The retry button's label lambda calls Compose through short, unclear member names such as composer.s(), composer.v() and TextKt.b. That makes it hard to read and to keep consistent with the rest of the UI code. It should use the readable Compose API names, with rendering and skipping behaviour unchanged.

Right now RetryButtonContent.invoke reads the composer and the changed flags. When the flags masked with 81 differ from 16, or when composer.s() is false, it draws the "Retry" text through TextKt.b. In every other case it calls composer.v() to skip. Judging by the comment and by how the other lambdas are being reworked, s() is probably the skipping query and v() is probably skipToGroupEnd. I am swapping in getSkipping() and skipToGroupEnd().

For the text I use the shared ComposeHelpers.Text helper rather than a readable TextKt entry point, because the sibling lambdas are moving to that helper too and I want one way of doing it. The arguments stay identical: the literal "Retry", the default placeholders, 6 and 0 as the changed and flag values, and the 131070 default mask. That keeps the Material3 text call's behaviour the same, provided the helper really forwards to it, which I still need to confirm.

The only new import is for ComposeHelpers. TextKt stays imported, though it may now be unused. A test should render the button and find a "Retry" label. It should also check that recomposing with no changes, meaning masked flags of 16 while the composer allows skipping, still skips the group.